The tests in kb_home and kb_web each hand-register the ARouter routes they need, such as FamousActivity, PlayChapterActivity and ChatActivity. They do this because the app's startup route table leaves out the kb_home and kb_web groups. The app itself should register those groups. Tests would then navigate through the same route table the real app uses, and the per-test workarounds could go away.

Right now the application class registers the arouter, app, kb_user, kb_nav and service route groups at startup. It leaves out kb_home and kb_web. So every test that follows a kb_home or kb_web route patches the table itself. FanFictionTest maps /kb_home/ui/FamousActivity to FamousActivity and calls a shared mapPlayRoute helper. That helper points /kb_home/ui/PlayChapterActivity at a plain Activity. Other tests map FamousActivity to a plain Activity, or ChatActivity and PlayChapterXActivity by hand, and ShellExtrasTest adds the generated kb_web group directly. Those stubs hide whatever the real route tables resolve to. They also contradict each other: PlayChapterActivity goes to a plain Activity in one place and to PlayChapterXActivity in another.

The fix belongs in the app's route setup. I'll add the generated kb_home and kb_web groups to the list that is handed to addRouteGroup, then delete every manual registration, the mapPlayRoute helper and the imports they leave unused. Keeping mapPlayRoute would preserve a fake mapping, which is the inconsistency I want gone.

One thing to confirm: the generated kb_home table probably declares FamousActivity, ChatActivity and the PlayChapterActivity path. I should check which class that path resolves to, because some tests currently assert against a stubbed plain activity. The existing FanFiction, Draft, SceneWeb, CreateStory, StartChat, PlayChapter and ShellExtras tests should still pass, and they should now open the real screens through the app's own route table.